The local variable names in TTImageUploaderTop make the code hard to read. Each map-to-string result in the config setup is called `str`. In the message handler, the `TTImageInfoTop` object is called `time_cost`, and the progress value taken from it is called `info`. The name `time_cost` is simply wrong for what it holds. I want these locals renamed so each name says what the value is. Behaviour must not change. The same readability cleanup is being done across several other classes in the codebase.

In the config setup there are three blocks: option info, policy params, and config. Each one turns a map into a string with `TTUploadUtil.mapToString`, stores the result in a local called `str`, and passes it to `setStringValue` only if it is non-null and non-empty. Each block declares its own `str`, so nothing collides, but the name says nothing. I'll rename them `optionInfo`, `policyParams` and `configString`, one per matching key. The null and empty checks and the keys stay exactly as they are.

The message handler casts `msg.obj` to `TTImageInfoTop` and calls it `time_cost`. It then copies `mProgress` into a long called `info` and passes `type`, `info` and the object to `mListener.onNotify`. Both names mislead: the object carries image info, and the long is a progress value. I'll rename them `imageInfo` and `progress`. The existing comment says "info is 0 when obj is null", so I'll change it to refer to progress so it matches the new name.

These are purely local renames. The new names need to shadow nothing. The config-setup method has a parameter called `config` and reads `config.mConfig`, so I'll pick `configString` rather than anything that could clash with that parameter. The null-object case doesn't change: progress still defaults to 0 and the null object is still passed to the listener. Nothing outside these methods refers to the locals, so no callers are affected. The same kind of rename is happening in other classes, such as `context2` and the `d1`/`d2` pairs, but those are separate files. For tests, behaviour is what to pin down. Each key should be set only when its map converts to a non-empty string. `onNotify` should receive progress 0 and a null info object when `msg.obj` is null, and it should receive `mProgress` otherwise.